SharedJobsTest only passes when its methods run in name order, so that the account test, which waits on Picasso, goes first. Picasso's dispatcher thread outlives each test and is left asleep after Robolectric resets loopers. Every test should pass independently of run order.

Today SharedJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment explains why: the account test loads an image through Picasso and must run first. Picasso keeps a static singleton, and its dispatcher thread survives from one test to the next. Once Robolectric resets the loopers, that thread never wakes again. Pinning the order hides the problem, but it is fragile. A newly named test, or a second Picasso-dependent test, would break it, and other subclasses of AppTestBase probably face the same trap.

I would rather fix the cause in AppTestBase's setup. Right after the PicassoProvider is set up, I clear Picasso's package-private static singleton field through reflection, so each test builds a fresh instance with a live dispatcher. Picasso offers no public reset, so reflection is the only option. If the field name changes in a future Picasso version, I throw an AssertionError so the failure is loud rather than silent. With that in place, SharedJobsTest can drop the ordering annotation, its imports, and the long comment. As a check, the account test should still pass when it runs after the other tests, and when it runs alone.